When a user on a mobile (3G/4G) connection taps a second file after confirming or dismissing the data-usage warning for a first one, pressing "继续" downloads the first file again. Confirming the warning should always start the download of the file just chosen.

Right now ShowDownloadAlertDialog builds downloadAlertDialog only when the field is null. After that the same instance is reused, and its confirm listener keeps the fileType and url captured on the first call. Later calls show the stale dialog, so confirming acts on an old file. The cause is the once-only construction guard.

I could keep one dialog and pass the current arguments in through fields it reads when confirmed. Instead I will rebuild the dialog whenever the existing one is not showing, meaning null or !isShowing(), so each new prompt closes over the current arguments. Keeping the reuse while it is showing stops a second tap from stacking a second dialog. In that case the visible dialog still carries the earlier file, which is fine because the user has not answered yet. A test should open the dialog for file A, dismiss it, open it for file B, confirm, and check that B's url and fileType are used.